The quiz splash screen's AdMob banner code refers to ad classes, methods, listener callbacks and size constants by short, unclear names such as f_2, l, a(), d(), AdSize.g and AdSize.b(). These do not match the Mobile Ads SDK that the project builds against, so this screen probably fails to compile and its banners cannot load. The code should use the SDK's own public names, with each banner loading, sizing and showing its container exactly as it is meant to today. This fix matters because the project cannot build or ship until every ad screen uses names the SDK provides.

Today the activity keeps two banner fields: adMobBanner, typed as com.google.android.gms.ads.f_2, and adMobSmallBanner, typed as com.google.android.gms.ads.l. The first banner is created, given its unit id from AdManager.quizSets, placed in a cleared linear_ad container, and loaded through a() with an AdRequest from AdRequest.Builder. Its listener overrides d() to log and make the container visible. The small banner returns early when AdManager.adFree is set, gets AdSize.g, and also loads through a(). The reload path picks one banner or the other based on AdManager.shareFooterExtra. The adaptive-size helper ends with AdSize.b(this, adWidth).

The names are the problem. The file already imports AdRequest, AdListener and AdSize under their readable SDK names, yet the view types, the load call, the loaded callback and the size members use names whose meaning is unclear. If AdListener has no d(), the @Override annotations will not compile. Even if they did compile, the container would never be made visible after a load, because the SDK calls onAdLoaded(), not d(). The same goes for a() against loadAd, and for AdSize.g and AdSize.b against the real constants and factory.

My plan is to map each name to the public API and leave everything else alone. Both banner fields become com.google.android.gms.ads.AdView, since both are plain banner views. a() becomes loadAd(), d() and super.d() become onAdLoaded(), AdSize.g becomes AdSize.SMART_BANNER, and AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could keep the odd names and route them through local wrappers, but that would hide the real API and need matching glue in every activity. I keep the fully qualified type names on the fields so the imports need no change.

The behaviour has to stay the same. loadAd is still called before setAdListener, the try/catch blocks stay where they are, and the comments about clearing the container and about the separate try still hold. The failure override in these listeners is outside what I'm renaming here, so I still need to check that its name matches the SDK. SMART_BANNER is deprecated in newer SDK releases, so I should confirm that the pinned version still has it. The IMBannerView field depends on an import that sibling files are moving to app.banner.view, so this file's import also needs checking.

The same renaming has to happen in AnswersActivity, EndGameActivity and Statistics. Those files also switch to MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder().build() and AdListener, and their IMBanner imports move to app.banner.view. Some files not listed probably use the same names too, so a project-wide search for f_2, e_2, d_2 and the single-letter ads types is worth doing before building.

The first check is simply that the module compiles. Beyond that, a test should confirm that calling onAdLoaded on the attached listener makes the container visible, and that a failure hides it. It should also confirm that the reload path calls loadAd on adMobSmallBanner when shareFooterExtra is "1" (matched ignoring case) and on adMobBanner otherwise, and that nothing loads when adFree is set.